Every Robolectric activity test that talks to the local backend carries the same hand-written boilerplate. It has a nullable server field in the companion object, start and stop methods annotated with @BeforeClass and @AfterClass, a `BackendApi(server!!)` call, and `server!!` passed to `loginWithSmsCode`. I want a single reusable class-level setup that every test class can declare in one line. That way the lifecycle stays consistent and new tests stop copying the lifecycle code.

Right now `TarotSwitchActivityTest`'s companion object holds `server: backend.BackendServer.Running?`. `startServer` sets it with `BackendServer.start(0)` followed by `applyAppSettings()`, and `stopServer` calls `server?.stop()`. The test then builds `BackendApi(server!!)` and calls `loginWithSmsCode(server!!, ...)`. `MyAskQuestionActivityTest`, `AskQuestionHomeActivityTest`, `TaroHomeActivityTest`, `AskQuestionActivityTest`, `ChatDetailsActivityTest` and `AstrologerActivityTest` repeat that block almost word for word. The duplication and the `!!` unwrapping are the real cost here.

I'll add a JUnit rule, `AppBackend`, that owns the server. It exposes `server` and a ready-made `api`, and each class declares it as a `@ClassRule @JvmField val backend` in the companion object. A shared base class would also remove the duplication, but it forces every test into one inheritance chain. A rule composes with the existing compose `@Rule` fields. The rule's before step has to start the server on port 0 and apply app settings, just as the current code does. Its after step has to stop the server even when tests fail. `backend.server` and `backend.api` must be non-null once the rule has run, so the `!!` calls go away. All the test classes listed above move over together. A good check is that each test still logs in with its own phone number and passes unchanged.